The scenes tab in the signed-in tab shell does not look like the other tabs. It is a bare centred text label reading "Smart" with no icon or styling. It should be a normal shell tab item, titled and tinted from the app's tab configuration like the Home and Mall tabs, so the bottom bar is consistent and configurable.

Today SceneMainServiceImpl.getIndicatorView builds a TextView by hand, centres it and sets the scene_tab_smart string, so the tab reads "Smart". It ignores the shell's tab config entirely: no icon, no selected tint, no custom drawable. The other tabs presumably get their item from TuyaTabConfig, so I'll do the same. I'll get a tab item from makeTabItem and take its title from getTitle with the SCENE key. If the config supplies a custom drawable I'll use it as is. Otherwise I'll fall back to the ty_tabbar_scene normal/select pair and apply the config's normal and selected icon colours. Returning the tab item's content view keeps the SceneMainService contract unchanged.

The configured title for the scene tab is probably "Scenes", not "Smart". That means the j5 test in HomeJobsTest has to tap "Scenes" and its doc comment needs the same rename. The test should still pin down that tapping that label shows SceneListFragment and that Mall still shows MallFragment. I'll also check whether the scene_tab_smart string is used anywhere else once this stops using it.